Several activity test classes each carry their own copy of a reflection hook that resets leftover process-wide state: ButterKnife's click-debounce flag, and in some classes also SaveUtils' cached preferences. Any test class that lacks the copy can fail depending on run order. Every test should start clean without per-class boilerplate.

Today each of these test classes has a @Before that reaches into DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. The G-series classes also null out SaveUtils' static "Sp". Their comments name the causes. ButterKnife turns the flag off on a click and turns it back on from a posted runnable, which is lost when a test ends right after a click, so the next test in the JVM gets dead buttons. SaveUtils keeps the first test's preferences object. The copies are the same hack in two variants, and a new test class that forgets it fails only under certain orderings.

I'll take the hooks out of every subclass. The reset probably belongs once in AppTestBase, which all of them extend, so any new class gets it without doing anything. Keeping per-class hooks is the obvious alternative, but it is exactly what leaks. JUnit 4 runs a superclass @Before ahead of a subclass's own, so hooks like the media setup still start from clean state.

Some things still need a look. The E/F classes (UserSearch, SystemMsg, UserSpace) never reset Sp, so once the base resets it for every class, they will also get fresh preferences. I'll check that they don't depend on earlier preferences surviving. Unused imports such as Field, Before and DebouncingOnClickListener come out with the hooks. A test should pin down that a test ending on a click leaves the next test's clicks working, in any order.